Opening the update screen for a set-duration parking does not work. No view model is provided for that flow. The flow's navigation stores the parking before navigating, but nothing shares that stored parking with the screen.

The date-time picker has a similar gap. Its navigation stores an initial state, yet the picker page starts from an empty state, so the chosen starting point is lost.

Both screens should get their view models and see exactly what their navigation stored for the current activity. Users can then adjust a set parking and pick dates starting from the right values.

The view model component maps class keys to switching-provider indices. The highest today is 84, the notification screen. Nothing is registered for the set update flow's `UpdateParkingFlowViewModel` or for a holder of its storage, so asking for either has nothing to resolve to.

The date-time picker's `StateStorageViewModel`, index 63, has a different problem. It is built around a fresh `new StateStorage()` every time, so whatever the picker's navigation stored somewhere else can never reach the page.

The pattern the neighbouring code already uses is the fix. The module keeps activity-wide objects such as `updateStartStopFlowStorage` and `updateParkingHolder`, and the view models read them. I add `updateSetFlowStorage` and `dateTimePickerStateStorage` to the module as single instances for the activity. Case 63 then wraps the module's picker storage instead of a new one. I don't keep creating storage per view model: that is exactly what breaks the hand-off, since navigation and page would each hold their own copy. For the set flow I register two keys. Index 85 builds the flow view model. Index 86 builds an `UpdateSetParkingFlowStorageHolder` over the same module storage, so the navigation side can write into it. The activity component also has to list "unnamed.UpdateSetParkingFlowStorageHolder" as present, or the lookup there would reject it.

Wiring 85 takes care. The page's collaborators must agree on one time selection and one allowed-duration handler. The chip presenter, the time selection, the end-time picker state, the price handler, the update params and the wheel state all read or clamp against the same allowed range. So I wrap the shared ones (the allowed-duration handler, the chip presenter, the time selection and the end-time picker state) in `ScopedProvider2.of(...)`, which gives one instance per view model. The allowed-duration handler, the chip presenter, the time selection and the price handler run on the scope from `scopeEndingWithViewModel()`, so their work stops when the view model clears.

The page view model itself is passed as a factory, and so is the `EnsureParkingExistsHandler`. That handler uses a `MutexHolder` with `LastComeFirstServed` and the ongoing parking model. `Clock.System.INSTANCE` is the single clock throughout.

There is a naming wrinkle. The set flow has its own `UpdateFlowAllowedDurationHandler`, `TimeSelectionImpl` and `UpdateParkingViewModel`. They share simple names with classes this file already imports or uses: the start-stop handler and time selection, and probably the update-parking view model registered by its full name. So I refer to the set-flow versions by fully qualified name and only import `UpdateParkingFlowViewModel` and `PriceHandlerImpl`.

One edge case concerns timing. Several collaborators call `storage.get()` when their scoped provider first builds them, not when the view model is constructed. That probably works as long as the navigation stores the parking before navigating, as the comment in case 85 says it does. What happens if the page is reached with nothing stored still needs a look in `UpdateSetParkingFlowStorage`.

The picker change could also alter behaviour for any other caller that relied on a blank state per view model. Those callers still need checking.

A test should pin down four things. First, resolving the set-flow key yields an `UpdateParkingFlowViewModel`. Second, within one view model the time selection given to the price handler, the params, the wheel state and the end-time state is the same object, and the chip presenter and time selection share one allowed-duration handler. Third, a parking stored through the index-86 holder is what the flow's page reads. Fourth, a state stored into the module's picker storage is visible through the view model from index 63.